The click router that dispatches view clicks across several screens no longer builds against the rest of the app. It still refers to old member names on those screens: the payment radio buttons, the view model's exception handler, the gift card field, the side binding's progress view and a host fragment manager that no longer exists. It also starts fragment transactions and picks the coroutine dispatcher through helpers with unclear names instead of the standard AndroidX and coroutines APIs. Each click should behave exactly as before, written against the current screen classes and public APIs.

This router is one big `when` on `caseId` that casts `target` to a particular screen and acts on it. Several branches reach into members that the screens no longer have under those names. Case 0 toggles `optionOne` and `optionTwo` on `PaymentOptionsActivity`. The view-model launches use `coroutineExceptionHandler`. Case 5 hides `sideBinding.progressView`. Case 8 reads `a.voucher`. Cases 6 and 10 get their transaction from `hostFragmentManager`. The other files moving in step show the same shift: `hostFragmentManager` is giving way to `activity?.supportFragmentManager` or `activityFragmentManager`, and screens are now referred to by their real class names. So the cause is drift between this router and the classes it drives, and each branch needs to follow the current names.

The fragment transactions are the least readable part. Cases 3, 6 and 10 wrap a manager in `androidx.fragment.app.a(...)` and then call `e` and `g` on the result, with case 3 also calling `c`. From the arguments passed, these match replace with a container id, fragment and tag, add to back stack, and commit. I will use `supportFragmentManager.beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. That keeps the same semantics through the public API and lets readers follow it. The dispatcher `kotlinx.coroutines.l0.b_3` is used as the background context for network fetches and `sendRequest`, so `Dispatchers.IO` combined with `exceptionHandler` is the natural replacement. The launches stay in `viewModelScope`, so cancellation with the view model does not change.

In cases 6 and 10, `activity?.supportFragmentManager` replaces `hostFragmentManager?.let { ... }`. The null path matters here. If the fragment is not attached, the transaction is null and both `replace` and `commit` are skipped. In case 6 the dialog is still dismissed first with `dismissAllowingStateLoss()`, and I am updating the comment to talk about a missing fragment manager instead of the old field. The activity should still be reachable right after the dismiss call, since the dismissal is probably only queued at that point, but that deserves a check on a device. Case 10 still passes the transaction to the unclear mediastore helper before committing. I am not touching that call.

Some edge cases come from nullability. `profile` is now read with `?.`, which I take to mean the property is nullable. The dial intent is then built from whatever string results, and `ACTION_DIAL` only pre-fills the dialer. In case 8, `giftCard?.productId.toString()` still yields the text "null" when either part is missing, and the comment already says so. Case 5 now hides `sideBinding.root` rather than a child progress view. I am assuming the side layout's root is the element the old field pointed to, and that is worth confirming against the layout.

The observers in case 8 wrap `PaymentResultCallback` and `ResultHandler` in `LiveDataObserverWrapper`. To match the wrapper's constructor type, they need an explicit cast to `(Any?) -> Unit`. That is an unchecked cast, so I should confirm both callbacks really are one-argument function types, or this will fail at runtime instead of at compile time. The companion listener classes are being renamed in the same way (`PageName2`, `UiUtils.showStoreFragment`, `popBackStack`). The new members I rely on, `radio_payu`, `radio_wallet`, `exceptionHandler`, `giftCard` and `profile`, need to exist with compatible types on their screens.

For tests, case 0 should leave `radio_payu` checked and `radio_wallet` unchecked. Case 3 should put a `UserDetailsFragment` into `myContainerUserLayout`, on the back stack. Cases 6 and 10 should commit a `MyRewardsFragment` or `RedeemFragment` into `ViewIds.parentContainer` with the class simple name as the tag, and without an activity should do nothing beyond case 6's dismiss and case 10's analytics event. Case 5 should fetch by `storeId` for "store" and by `categoryId` for "category" or "deals". Case 7 should fire a dial intent without crashing when `profile` is null.